On the remove-ads screen, scrolling the horizontal list of plans clears the plan highlight instead of moving it. The highlighted plan should follow how far the list is scrolled, and be cleared only when there is nothing to scroll. As it is, users get no visual cue while they browse plans.

In the scroll listener on the HorizontalScrollView, the code computes maxScroll as the child's measured width minus the viewport's width. It then clears the highlight whenever scrollX is nonzero. So the percentage branch only runs at scrollX 0, where the percentage is 0 and item 1 is always chosen. As soon as the user scrolls, the highlight disappears, which is the reverse of what the selection logic is meant to do.

The right thing to guard is the divisor. When maxScroll is zero or negative, the content fits and there is no scrolled share to compute. So I clear the highlight in that case and otherwise let scrollX over maxScroll pick the item. Guarding on maxScroll also keeps the percentage math away from dividing by zero, or by a negative number. The percentage-to-item mapping is probably fine as it stands, but I still need to check it. A test should cover three cases: content narrower than the viewport clears the highlight, scrollX 0 selects the first plan, and scrolling to maxScroll selects the last.